Screens show their "max" interstitials through a field called `nativeAdManager`, and their Unity interstitials through `bannerAdManager`. Neither name says which network the manager serves, which misleads anyone reading the routing code. The fields should be named after the networks they serve, with routing behaviour left exactly as it is.

In ScreenRouteTask, when `primaryAdNetwork` equals "max" (case-insensitive), the code calls `screen.nativeAdManager.showInterstitial` with a `d_2(4)` callback. It then starts NextMoresfisfi whatever the network value is. The field that handles the AppLovin MAX interstitial is called `nativeAdManager`. That suggests native ads, not the MAX network. Elsewhere the Unity interstitial goes through `bannerAdManager`, which is just as misleading. I'm renaming the fields to `appLovinAdManager` and `unityAdManager` so that each branch reads as the network it checks. I considered adding an alias field instead, but that would leave two names for one object.

A field rename touches every place that uses it. The route tasks, the click listeners and the Unity completion listeners all need updating, and the activities that declare and initialise these fields probably do too. I still need to grep for any leftover `nativeAdManager` or `bannerAdManager` references. Behaviour must not change. A test should pin down that a "max" primary network still calls `showInterstitial` once and still starts NextMoresfisfi right away, without waiting for the ad.